Calling clear() or undo() on the drawing view before it has been laid out (so it still has zero width or height) fails. Both should then leave the current bitmap alone and still reset or pop the stroke data. A freshly shown screen should not break when reset early.

Right now clear() and undo() always call Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) and wrap the result in a new Canvas. They do this to throw away painted strokes. Before layout, getWidth() or getHeight() is 0. createBitmap rejects a zero dimension by throwing, so the call fails before the stroke list is reset or the last ink and stroke are popped. Both bodies sit inside a try, so the failure probably gets swallowed, but the reset is still skipped.

The fix I want is to recreate the bitmap and canvas only when both dimensions are positive. Nothing has been painted before layout, so keeping the old bitmap loses nothing. I don't want to fall back to a 1x1 bitmap, because that would replace a valid one for no reason. The rest of the logic in each method must run as before.

The other places that allocate the bitmap, probably onSizeChanged, still need a look. A test should call clear() and undo() on an unmeasured view with strokes present, and check that the strokes are emptied or popped.